BookingViewModelFragment, which shows the booking flow's mobile web fallback, still extends BaseFragment with no binding type and no inflater. BaseFragment now expects both, so this fragment stands out among the others. It should get a typed web view binding from BaseFragment like its neighbours.

Right now BookingViewModelFragment declares itself as a plain BaseFragment() with nothing passed in. BaseFragment now takes one type parameter for the view binding plus an inflater argument. PatientDetailsFragment and RescheduledBookingDetailsFragment are losing their second, view-model type argument. BookingPolicyFragment gains BookingPolicyFragmentBinding and already passes BookingPolicyInflater. Under that shape, this fragment has no binding to work with and is probably out of step with the base class.

I'll make it BaseFragment<WebViewFragmentBinding>(WebViewBindingInflater), importing both from their packages. I won't add a view-model type argument, since the others are moving away from that. The presenter stays as it is, an unsynchronized lazy value resolved once. I still need to check that the web view layout and any view lookups in this fragment line up with what WebViewFragmentBinding exposes. A test should pin down that the fragment inflates through the binding, so the web view is reachable from it once the view is created.